After changing my username from the profile editor and confirming it in the dialog, I see "Username changed" and the server has the new name. But the app then logs in again in the background, and that login is still attempted under the old name, so the session does not carry on. The background login that follows a successful username change should go through under the new username, so the user stays signed in without noticing anything.

When a username change succeeds, UsernameChangeResultRunnable asks the task runner to reload the profile, calls usernameUpdater.issueLogin(null, true) and shows "Username changed". Nothing updates the login name the task runner keeps, so the relogin probably sends the old username. The server has already renamed the account, so that attempt fails. The toast still appears and the profile lookup still returns the new name, which is why the existing test does not catch it.

My fix is to set the task runner's login username to event.response.tag just before issueLogin. As far as I can tell, that tag carries the username the server accepted, and I still need to confirm it is filled in on a successful change. I prefer taking the name from the server's reply over reading it back from the editor's text field. The reply is what the server actually stored, and the field could have been edited or cleared by the time the result arrives. The update sits inside the existing check that getBaseActivity2() is not null, so it only happens when a relogin is about to be issued. The refused case, "This username is taken.", never reaches this path, so the stored name stays as it was.

In UsernameChangeTest I want to pin down that the relogin really succeeds, not only that the toast shows. Around the second, free change I'll register an otto @Subscribe listener on EventBus2 that records response.success from every UserLoginResponseEvent. I'll wait until at least one has arrived, unregister the listener, and assert that none of them failed. The existing server check that the stored username is "quinn_sails" stays in place.